SelectionListAdapter types its query modifier and its section mapper with the opaque `lh.f_2` interface. Nobody reading the class can tell what that type is or how it behaves. It should use the standard RxJava functional interface instead, matching the other list adapters, so the code reads clearly and stays consistent across the project.

Right now SelectionListAdapter imports `lh.f_2` and uses it in two places. The first is the return type of the `queryModifier()` override, which hands back a RealmQuery-to-RealmQuery transform. The second is the local `sectionMapper` in `updateCount`, a lambda that upper-cases the first character of a category name. The name `f_2` is unclear, so readers have to guess its semantics. I'm replacing it with `io.reactivex.functions.Function`, which is the same type EventListAdapter moves to for its `createQueryModifier`. That keeps the adapters uniform. A project-local alias would hide the type again, and `java.util.function.Function` probably wouldn't match what `applySections` and the base class expect.

Because `queryModifier()` is an override, the return type in CategoryList has to be Function too, and `dataSource.applySections` has to accept Function. Both still need a look. RxJava's `apply` declares `throws Exception`, and call sites may need to handle that. Behaviour should not change. The section mapper still throws on an empty name, and the conditional modifier still applies only when the match profile is ready or persistent mode is on. A test should check that the section keys and the added "all categories" section come out the same as before.